The event list's fallback click hands navigation a bare numeric resource ID, and a few related screens do the same for drawables and strings. These literals break silently whenever resources are renumbered. They should refer to the named resources so the project stays maintainable.

In UserEventListClickListener, branches 2 to 4 select a section. The else branch posts a NavigationEvent built from the literal 2131363320, and that number is meant to be the global add-event dialog action. A hardcoded integer like this only matches as long as the generated R values stay the same. Any resource added or removed can shift it, and navigation would then go to the wrong destination or fail at runtime with no compile error. I'm replacing it with R.id.action_global_addEventDialog and importing ru.jalsania.medkit.R. The other branches stay as they are.

The same pattern appears in the color fragment, the details fragment and the adapter delegate, so I'm converting their drawable and string literals to named references too, such as R.drawable.ic_medkit_placeholder and R.string.medkit_save. A test should check that the fallback branch emits a NavigationEvent whose id equals R.id.action_global_addEventDialog.